On the doctor notes screen, the patient identity card does not pick up height and weight that arrive after the first patient info update. If patient data first comes without measurements and later comes with them, the card should show the height and weight, visible and with the new values. Doctors need current measurements in front of them while they write notes.

The screen gets patient data through onPatientInfoAvailable, which can fire more than once. The first call often carries only the name, and a later call adds height and weight. The identity card holds tv_identity_height and tv_identity_weight. The symptom is that the measurements never show after that second call. The likely cause is the binding logic, which probably hides the measurement views when they are empty, or binds them only once and skips later updates. I still need to read the binding code to confirm which. The change itself is a regression test in DoctorNotesScreenTest, so the test has to reproduce the real arrival order rather than send complete data in one call.

The test adds a consultation "dn-4" for patient "pt-4" and opens the screen online with no items. It then calls onPatientInfoAvailable twice with PrescriptionAcquirer instances. The first has only the name "Siti Rahma". The second adds height "160" and weight "55". The test then looks up the card by R.id.identityCard and asserts both visibility and text for height and weight in one list comparison, so a failure shows both fields at once. Checking visibility matters because text alone could be set on a hidden view, and that is exactly the case where the doctor still sees nothing.